The game tests define their own private numeric key codes for the phone's pound and zero keys next to the soft-key constants. These duplicate values that the MIDP Canvas class already provides under standard names, so a reader has to check that 35 and 48 are right. The tests should use the platform's named key constants for these keys and keep only the soft-key codes that have no standard name.

GameTest currently declares LEFT_SOFT, RIGHT_SOFT, POUND and ZERO as private ints. It uses ZERO twice in the sound test to toggle SoundManager.soundEnabled, and POUND once to trigger the game's exit before Phone.awaitExit. The soft keys are -6 and -7, which are device-specific values with no Canvas constant, so they have to stay. POUND = 35 and ZERO = 48 are simply the character codes that Canvas.KEY_POUND and Canvas.KEY_NUM0 define. Canvas is already imported, since the test calls press(Canvas.UP) and press(Canvas.FIRE). Keeping local copies only invites drift and forces every reader to check the numbers.

I plan to remove the two constants and pass Canvas.KEY_NUM0 and Canvas.KEY_POUND directly to Phone.press. Phone.press takes a raw key code, not a game action, so it must get the KEY_ constant rather than something like Canvas.FIRE. The values are the same, so behaviour doesn't change. The existing assertions already pin the result: soundEnabled goes false after the zero key, and the app exits after the pound key. No new test is needed; the suite just has to compile and pass as before.